The private-folder PIN screen and its PIN-entry handler no longer agree on where the PIN is stored, so the set, confirm and enter steps don't work together. A PIN typed on one step is never seen by the next. Both should read and write the same stored PIN and pending-confirmation values so a user can set, confirm and then use a PIN.

The activity picks its mode from two stored strings, with the text "null" meaning unset. If both are "null" it asks for a new PIN. If only the confirmation value is "null" it asks for the saved PIN. Otherwise it is in confirm mode. Today it reads these through getPin and getConfirmPin on a PinPreferences from one package. The listener reaches the same object through folder.pinStore but imports a PinPreferences from another package and calls setPendingPin and getSavedPin. The field's type and the handler's calls don't match, and neither do the stored values. MessageUtil is imported from two different places as well. I'll point both files at the single app.floating.controls.PinPreferences, with one getter and setter pair for the saved PIN and one for the pending confirmation, and use the app.video.util MessageUtil that the listener already uses. The rest of the activity's MessageUtil calls still need a look, since that method is being renamed to showToast.

The mode logic and the "null" sentinel stay as they are. Only the accessors change, so the order of the checks is kept. Tests should walk the full flow: the first entry is stored as the pending value and the screen restarts. A matching confirmation saves the PIN, resets the pending value to "null" and opens HDMXPlayerPrivateList. A later correct entry opens the list too. A confirmation mismatch should leave the PIN at "null", and a wrong entry should turn the field red and then clear it.